When a seller changes their contact email, the update call reports success, but invoices generated afterwards do not show the new address. Buyers therefore see an outdated seller email on their invoices. Once the seller's email has been updated, any invoice document generated for that seller's order items should contain the new email address.

Today the seller test only checks that UpdateSellerEmail returns a true body in its UpdateResponse. That confirms the request was accepted. It says nothing about whether the new address reaches anything downstream. Invoice generation probably reads the seller email from somewhere the update does not touch, such as a cached or separately stored seller profile, so the change never appears on the invoice. I still need to look at how the document endpoint builds invoice text and where it gets the seller's contact details. That is where the fix belongs, not in the update request itself. The update already reports success, and the invoice path should read the current value.

The test should pin down the behaviour end to end against the stub client. It updates the email, then fetches a GetDocument of DocumentType.INVOICE for the first pending order item's id. It then asserts that the Document text contains "shop+new@example.com". The method name should say what is now checked, not just acceptance. I still need to confirm that pendingItems() returns at least one item in the stub data and that GetDocument's response body exposes text. The response cast to GetDocumentResponse suggests execute returns a general type, which is worth checking.